The shared web page fragment breaks in several lifecycle and edge cases. If the page's view was never built, resume and pause crash on a null web view. If the user leaves the image picker without choosing anything, the page's pending file-chooser callback is never answered, so the upload button stops working until reload. This also happens on the older callback path. Tapping a WeChat payment link on a device without WeChat crashes the app. When the fragment is torn down, the web view is detached but never destroyed. The fragment should survive all of these cases cleanly.

In onResume and onPause the fragment calls mWebView.onResume and mWebView.onPause with no checks. Other parts of the change let BaseFragment return a null view when initVariables finishes the activity or when initViews gives back nothing. SingleFragmentActivity also now adds the fragment only after super.onStart. So the fragment can probably reach resume or pause without mWebView ever being assigned. A plain null guard around both calls is enough. super is still called in either case.

For file choosing, the current else branch answers only mUploadMessageAboveL, passing an empty Uri array, and then clears it. mUploadMessage, the older single-value callback, is left dangling. A worse case is when Matisse.obtainResult returns null or an empty list on an otherwise good result. That path logs and returns without answering either callback. WebView will not open another chooser while one is pending, so this is why uploads stop working. I am pulling the cancel logic into one private helper so both places use it. The helper answers mUploadMessage with null and mUploadMessageAboveL with an empty array, then nulls both.

For weixin:// URLs, startActivity throws ActivityNotFoundException when nothing can handle the scheme. I will catch it, log it, and still return true. The WebView should never try to load that scheme itself, so returning true stays correct. I am not checking resolveActivity first. Package visibility rules make that check unreliable, and catching the exception covers every case.

In teardown the code removes views and clears the WebViewClient, but it never calls mWebView.destroy. I will call destroy last, after the other cleanup, so the native resources are freed. A test should cover several things. Pausing and resuming a fragment whose view is null should not crash. A canceled result, and an OK result that carries an empty Matisse list, should each deliver exactly one empty answer to the pending callback and then clear it. A weixin URL with no handler installed should return true without throwing. The new BusinessWebViewFragmentTest host, which removes the fragment on stop, probably exercises the destroy path as well.